When no mockup matches the selected id, or none is selected, the share sheet currently falls back to the last mockup in the list. It should instead fall back to the default mockup position, so the preview and the resolved selected id match what users expect by default.

The code walks the mockups looking for one whose getId equals selectedId. When nothing matches, matchedMockup is null, and lastMockup then becomes CollectionsKt.lastOrNull(mockups). So a null or unknown selectedId ends up on the final mockup and not the default one. The comment states this outright, but it is the behaviour I want to replace. I'll use CollectionsKt.getOrNull(mockups, DEFAULT_INDEX) so the fallback picks the default position. I also need to confirm that DEFAULT_INDEX is declared and holds the intended value.

getOrNull returns null both for an empty list and for a list shorter than DEFAULT_INDEX + 1. The comment says later uses of lastMockup guard against null. That claim now covers a wider case than an empty list, so I'll check those guards again and reword the comment, which currently says only an empty list leaves lastMockup null. resolvedSelectedId still comes from lastMockup. Tests should cover three cases: an unknown id and a null id, each resolving to the mockup at DEFAULT_INDEX; a matched id, which stays unchanged; and an empty or too-short list, which gives a null resolvedSelectedId.